When the home dashboard request comes back with an empty body, the home screen should not keep showing its pull-to-refresh spinner forever. It should stop loading, show the error state, and still let the user pull down to retry. Otherwise an empty answer from the server leaves the screen stuck with no way to recover.

Only a test is changing here. It sets up the home screen in a specific state, and I need a check that pins it down so it does not regress. The case is a backend that answers the Dashboard call with an empty body. The home screen wraps its content in a SwipeRefreshLayout, and HomeFragment exposes a view model with an isError observable. The fear is that an empty answer either throws during parsing or skips the code that clears the refreshing flag. That would leave the spinner running, or leave the layout disabled so the user can't pull to retry.

I'll add a test next to the existing HomeJobsTest cases. It uses the same AppRun.backend and WORKSPACE setup, but maps GET/api10/api/Home/Dashboard.json to an empty string. It starts MainActivity and gets the HomeFragment. It finds the SwipeRefreshLayout by searching the decor view, which avoids depending on a specific view id. Then it asserts that isRefreshing is false, isEnabled is true, and home.vm.isError is true. Checking all three makes sure the empty answer ends the load, leaves retry possible, and is shown as an error rather than as a silently empty dashboard.